Exporting markers can report success even when nothing was written. When an export hits an I/O error, the caller is still told the export finished and is handed a file name that does not exist. On top of that, when a file with the chosen name already exists, the export adds a timestamp with colons to the name, and storage does not accept colons in file names. A repeat export should get a name that storage accepts, and a failed export should not be reported as done.

Today the export dialog runs export_markers on a worker, builds an Intent with file_name, and always calls the target fragment's onActivityResult with RESULT_OK. Inside export_markers, file_name first takes the provisional XLS name. If that file exists, the name gets the suffix "_yyyy.MM.dd HH:mm:ss" before the extension, and the xlsx path gets the same suffix when the xlsx file exists. The catch for IOException only prints the stack trace, so file_name keeps whatever name it last held and the caller believes the export succeeded.

I'll use dashes in place of the colons in both SimpleDateFormat patterns ("yyyy.MM.dd HH-mm-ss"), because colons are what storage rejects. That keeps the readable date and the "don't overwrite" behaviour. For failures, I'll set file_name to null in the IOException catch. The callback then sends RESULT_CANCELED when file_name is null and RESULT_OK otherwise. This reuses the existing field as the success signal instead of adding a separate flag, and the Intent still goes along, carrying a null name. The sectors export has the same two problems and gets the same treatment. The receiving fragment's handling of RESULT_CANCELED probably deserves a look so it doesn't treat a cancel as a completed export.

Only IOException is caught. A runtime exception would still escape on the worker thread, and this change doesn't address that. A test should cover three things. Exporting twice to the same base name should produce a second file with a colon-free timestamp. An export made to fail with an IOException, for example to an unwritable directory, should deliver RESULT_CANCELED. A normal export should deliver RESULT_OK along with the final file name.